Groups that have no picture break the app. In my groups list, tapping a group with no picture object fails instead of opening it. Search, recommended and ranking lists also fail on such groups instead of showing them. They should be listed and opened like any other group, just without an image.

When a group in my groups list is tapped, MyGropActivity reads the picture address with getGphontId().getUrl() on the selected item. A group saved without a picture probably has no gphontId at all, so that call throws before the id, name and icon reach the chat intent. The fix belongs right there: if getGphontId() is null, Groupicon becomes an empty string. Everything downstream then gets an empty icon rather than nothing, which is the same fallback the list screens use. I am not rejecting the tapped item, because the group is still valid.

The same flaw sits in GroupSearchActivity, GroupTuijianActivity and GroupPaimingActivity. Each calls optString("appUrl") on an optJSONObject("gphontId") result that can be null. I guard that the same way. In the recommended and ranking lists I also guard a missing result array, treating it like an empty first page. A test should load a recommended list where one circle lacks gphontId. It should assert that both rows appear in order and that the error layout stays hidden.